The proxy class for BlockedContact casts values to String where they already are String. This happens in the fullJid getter and setter and in the JSON reader. The casts add noise and set off redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the proxy's fullJid getter casts the result of row.getString to java.lang.String. The setter casts the incoming value to String before passing it to row.setString, even though the parameter is a String already. The JSON loop does the same with reader.nextString before calling setFullJid. Each of these calls already yields a String, so the casts do nothing at runtime and only clutter the file and trigger IDE or lint warnings.

I'll drop the three casts and leave the rest as it is. The realm.checkIfValid guard, the null branch that calls row.setNull, and the skipValue handling for JSON null stay untouched. There is no edge case here, because removing an identity cast cannot change semantics or null handling. No other file needs to change. A test isn't really needed, but a round trip that sets fullJid, reads it back, and parses it from JSON would confirm nothing moved.